The schedule screen is wired to the wrong backend calls. Loading a schedule reads its main state from the call that actually returns active employment rates, and decides whether the user has a manager role from the call that actually returns the employment. As a result the schedule state and the manager flag are both built from the wrong data. The load should take the employment record from the employment lookup and the manager flag from the active employment rates. It should return the loaded employment on success and leave existing state untouched on failure.

Right now the load function sets `businessId`, calls `employmentService().fetchShiftTemplate(businessId, scheduleId)`, returns early if that is not a `Result.Success`, and assigns `response.value` straight to `scheduleState`. It then computes `working` from `fetchTimeOff(...)`, looking for the first entry whose `jobTitle?.isManager` is true. Those two calls are swapped against what they deliver. `fetchTimeOff` runs the GetEmployment query through the manager API, and `fetchShiftTemplate` runs ActiveEmploymentRates. The service names are probably misleading, but renaming or rewiring the service is a larger change that reaches other callers. So I'll call the right method for each purpose here, and leave a short comment naming the query each one actually runs.

Because the results come back as raw GraphQL data, I need to unwrap them. For the state I cast to `GetEmploymentQuery.GetEmploymentData` and take the first non-null `adminEmploymentModel` from `employments.nodes`. For the manager check I cast to `ActiveEmploymentRatesQuery.Data?`, take `employmentRates?.nodes.orEmpty()`, and test `activeEmploymentRateModel.jobTitle?.isManager`. A failed rates fetch still falls through `getOrNull()` to an empty list, so `working` stays false as the existing comment says. The early failure return needs a cast to `Result.Error`. The final return becomes `Result.Success(data)` so callers get the employment model rather than the raw query response.

Edge cases: `firstNotNullOf` throws if no node carries an admin model, and a wrong cast throws too. Both are worth a look. Tests should pin down four things: `scheduleState` gets the first non-null admin model, `working` is true only when a rate has a manager job title, a failed rates call yields false, and a failed employment call returns the error without touching state.